The project's logging helper is still called `Logger2`. The name says nothing about what it does, and the "2" suffix reads like a leftover. It should be known by the name `LevelLogger`, which reflects that it logs at levels such as debug and warn. Every call site across the app, including the reader mind-map view model, has to use the new name so the build still compiles.

Right now `ReaderMindViewModel` imports `unnamed.Logger2` and calls `Logger2.debug` in three places: after expanding or collapsing a node, with the expanded flag, position and change count; in `insertChildNodes` for each inserted child; and in `removeChildNodes` for each removed child. The logger's behaviour isn't the problem. Its name is. I want a plain rename to `LevelLogger`. That way every caller switches in the same pass and no old name lingers, which is cleaner than adding a typealias or wrapper that keeps `Logger2` alive. Each call keeps its tag expression and message string exactly as it is, so log output shouldn't change.

The same rename reaches many other files. Some use `debug` and `warn`, including the three-argument `warn` that takes a throwable. Others use the short `d` form, as in `PrepareQuickLoginViewModel` and `TeachDetailActivity`. All of these methods have to exist on the renamed object with the same signatures. Some files call it without a visible import, probably through same-package access or a wildcard, and I still need to check each of those. The real check is that nothing in the project still refers to `Logger2` and that it compiles. Beyond that, no behavioural test is needed, since only the name changes.